Several static fields and methods in GameView have names that don't match what they do. `inputEnabled` is really a one-shot "show the puzzle intro hint" flag. `fxEnabled`, `touchEnabled`, `soundEnabled` and `flags[]` are likewise hint-seen markers. `checkRowUnlock`, `isRowComplete` and `setRowStates` drive overall progress. This makes the puzzle and menu code misleading to read and easy to misuse. Rename them to say what they mean, without changing behaviour.

In PuzzleScreen, attach() checks GameView.inputEnabled to decide whether to show the intro text first (state 6) or go straight to the goals panel (state 7). Dismissing the intro in case 6 sets it to false, so the intro appears once. Message 36 sets it back to true and message 42 clears it. None of this is about input, so the name misleads anyone reading the state machine. The sibling booleans and the `flags` array follow the same show-once pattern for the farm, town and shops. I'm renaming them as a group to showPuzzleHint, showFarmWelcome, showFarmHint, showTownHint and showShopHint. Renaming only one would leave the set inconsistent.

On completion, case 8 calls checkRowUnlock. That method does more than unlock a row: it moves columns and sets levelComplete. So it becomes advanceProgress, and isRowComplete becomes canContinue, the name MenuScreen actually relies on. setRowStates becomes setProgress. This is a pure rename, so the comments in PuzzleScreen and MenuScreen need the new names, and every other reference needs a look too. The existing PuzzleRulesTest and FarmLoopTest should pass unchanged apart from the identifiers, pinning down that the intro shows once and that progress advances exactly as before.